Two tests in the lists suite pass without proving what their names claim. The transfer test moves a small sum out of the starting balance, so it never uses credits that were first deposited into the credit bank, and it never checks the fee on a larger amount. The study-messages test studies only once, so a list that showed the first study instead of the last would still pass. Both tests should fail whenever this behaviour breaks: a large transfer from deposited credits with the correct fee, and a study-messages page that shows the most recent study.

Today transfersCreditsWithTheFee logs in as zhangsan, opens the transfer form and sends 100 to lisi. It then expects zhangsan to hold 390 and lisi 100. That checks the fee only on a small sum taken straight from the starting balance. I first want the user to tap bnt_xuefenruku and wait until tv_creditbank reads "1500". Then I transfer 1000. The expected results become 400 for zhangsan and 1000 for lisi. That puts a fee of 100 on 1000, which probably matches the same percentage the old numbers implied. A sum that needs the deposited credits is a much stronger check than 100.

studyMessagesShowTheLastStudy calls studyOnce, which studies wangwu in row 0 with "诚信为本，勤学为先。". It then expects one row holding that same sentence. With a single study, "first" and "last" cannot be told apart. So I add a second student and study with him. I register zhaoliu through rl_set_3 using fillStudent, which I move from FormsTest into JobTest so both suites can share it. The new student must activate a zodiac before he can study, and that happens on his own phone, not in this app. I simulate it with a direct OkHttp POST of his id and animal 3 to the fake server's jihuo endpoint. For that the test has to declare IOException. The animal probably decides the article, so zhaoliu's dialog should show "学而时习之，不亦说乎。". The list should still have one row, but it must now hold that later sentence.

To study a second row I generalise the JobTest helpers. The student-list tap takes a row and an expected account, waiting for row + 1 entries. The study helper takes the row, the account and the expected dialog article. studyOnce stays as the wangwu case, so its existing callers do not change.

Other tests are affected by these moves. FormsTest's refusal test can log in as zhangsan and deposit everything with bnt_xuefenruku until tv_credits shows "0". That gives the no-credits case without a second account. While I am there, the password-change test should also assert that home is finishing. What the tests must pin: exact balances after a fee-bearing 1000 transfer from deposited credits, and the study-messages row showing the newest article rather than the oldest.